Several code paths in GameStateHandler look up inventory items by id through Alert2, which is a messaging and alert helper rather than the place where item entries are kept. The affected paths are the class-specific use-item step, the primary and secondary item sequence, the equipment fallback when a slot is empty, and the class-specific unlock step. Item lookups should go to the component that actually owns the item entries. That way these paths see the same data as the rest of the code, and the alert helper can stay focused on showing messages.

Right now, every time GameStateHandler needs an item by id it calls Alert2.findItem and gets back a Message whose priority it hands to GameSender.getInstance().useItem. This happens in case 14 and case 16, where the id comes from useItemIds or unlockIds indexed by source.characterClass.value and the progressLevel thresholds are constants[38] and constants[44]. It also happens in the polling loop that sleeps 1000 ms at a time until the primaryIds[this.state] entry appears, then uses the secondary entry and then the primary one. The third place is the equipment branches, which fall back to a lookup by id when source.equipParts has nothing at the slot being checked. Alert2 is still right for Alert2.showMessage, but item lookup doesn't belong there.

My plan is to send each of these lookups through Settings2.getEntry. It probably has the same contract: give it an id, and it returns the matching Message or null when there's none. Since every call site already null-checks the result, the branches keep their logic as long as that contract holds. I'll leave Alert2.showMessage calls untouched. I'm not adding a wrapper or an adapter on Alert2, because the call sites should go straight to the owner of the data and skip the indirection.

I still need to confirm the contract. Settings2.getEntry should return null, not throw, for a missing id. The do/while in the sequence step depends on that to keep waiting, and an exception there would kill the loop. I also need to check whether the returned Message carries a priority with the same meaning the old lookup gave, because that value is what goes to useItem. Other callers of Alert2.findItem elsewhere in the project probably need the same migration. After that, the old method can be dropped or kept as a delegate.

Tests should cover the following. The use-item and unlock cases should call useItem with the priority of the entry from the new lookup when the progress threshold is met, and do nothing when no entry exists. The sequence step should keep polling until the primary entry exists, then use the secondary entry only if it is present. The equipment fallback should use the looked-up entry only when the equip slot is empty.